The settings screen's key flow is typed as an opaque `j7.g_2` interface. The helper that builds it has to wrap the DataStore mapping in an ad-hoc object. The screen, its activity field and the collectors should work with standard kotlinx.coroutines `Flow`/`FlowCollector` types so the code is readable and interoperable.

Right now `keyFlow` returns `j7.g_2` by building an anonymous object that implements `j7.g_2` and delegates `Flow<Any?>` to `dataStore.data.map { it.key }`. `SettingsActivity.textFlow` is declared as `j7.g_2`, and in `LambdaDispatch` the composable branch reads it into a `j7.g_2` local before keying `composer.h(flow)`. The wrapper exists only to satisfy that unclear interface. Since the mapped value is already a `Flow`, I can return it directly as `Flow<String>`, type the field `Flow<String>`, and use a raw `Flow` local in `LambdaDispatch`. `composer.h` presumably takes an `Object`, so it accepts it unchanged.

The same cleanup applies to collection. `ScopedFlowCollector` moves to `FlowCollector` with `emit`, and `BackgroundTaskLambda` calls `interactions.collect` instead of `j7.e0_2.j`.

I still need to check every other consumer of `textFlow` or `j7.g_2` (e.g., whatever collects it as state). I also need to check that nothing depended on the wrapper's identity.

A test should confirm that the settings screen still shows the stored key and updates when it changes.